When Unity calls SendPhoneNumberUnity from its own thread instead of the Android UI thread, the phone-number toast fails, because a Toast can't be made off the UI thread. The number should still show up as a short toast, in the same 0-prefixed form, whichever thread makes the call.

Right now SendPhoneNumberUnity keeps the last 10 characters of the line number and puts "0" in front, so "+821012345678" becomes "01012345678". It then calls Toast.makeText(...).show() on whatever thread it was called on. Unity probably calls into the plugin from its own thread, and a Toast created there fails. I'll post the toast to UnityPlayer.currentActivity.runOnUiThread. The Runnable needs an effectively final value, so I'll keep the result in a final local, ShownNumber, and stop reassigning PhoneNumber. That keeps the string logic the same. If the call already comes in on the UI thread, runOnUiThread just runs it right away, so that path still works.

The existing test checks that the toast shows for a known, long-enough number. I'll extend it: set a new number ("+821098765432"), call from a separate thread, join it, idle the main looper, and assert that the latest toast reads "01098765432". The test method now has to declare throws Exception because of join.